In the cart fragment, every network callback stores its parsed Gson result in a local variable named `fromJson`. That name only describes where the object came from, not what it holds. The same name is reused for a generic response, the cart response and the recommended-products response, so a reader has to look back at the declared type each time to know what is being checked. Please give these locals names that say what they contain, so the callbacks read clearly. Behaviour must stay exactly the same: same status checks, same toasts, same adapter updates.

Right now four `onSuccess` callbacks in `CarFragment` each parse the response body with `GsonUtil.fromJson` into a local called `fromJson`. Two of them parse a `BaseResponse`: one in the delete path, which increments `count` and calls `delete()` on status 200, and one in the path that increments `count` and calls `syncCartNumbers()`. A third parses a `CartRespons` and drives the visibility of `carrecyclerview`, `llNoData` and `llFoot`, then hands the buyer items to `cartAdapter`. The fourth parses `FindRecommendProducts` and feeds `recommendAdapter`. In each case `fromJson` names the parsing method rather than the value. It also shares that name with the static method it is assigned from, which makes lines like `fromJson.getData().getBuyerItems()` confusing at a glance.

The fix is to rename each local after its type and role. `baseResponse` fits the two `BaseResponse` cases, `cartRespons` matches the existing `CartRespons` class spelling, and `recommendProducts` fits `FindRecommendProducts`. I considered a single neutral name such as `resp` everywhere. That is shorter, but it throws away exactly the information the rename is meant to add, since the callbacks deal with different payload types. Keeping the `CartRespons` spelling for the variable is deliberate so the local lines up with its type. Fixing the class name's spelling would touch other files and is outside this task.

Because these are purely local renames inside anonymous `StringCallback` bodies, nothing else has to change. The locals are not fields and cannot be captured elsewhere. Each variable is declared and used only inside its own `onSuccess`. I need to make sure every reference in each block is renamed consistently, including the concatenated toast messages `getMsg() + getStatus()` and the nested `getData()` chains. A missed reference would fail to compile rather than misbehave silently, which is some comfort. I also want to avoid a new name clashing with a field of `CarFragment` or an outer-scope variable; the names chosen probably don't, but I'll confirm against the class's fields.

The edge cases stay exactly as they are. The code still dereferences the parsed object without a null check, so a null or malformed body would still throw as before. The empty-list branch for recommendations still toasts the message. The buyer-items null/size check is untouched. I am not changing any of that here, since this is meant to be a behaviour-neutral cleanup and mixing in logic changes would make it harder to review.

For testing, there is nothing new to pin down. What matters is that each callback behaves the same for a status-200 response and for a non-200 response. On 200, the delete path calls `delete()` and the other `BaseResponse` path calls `syncCartNumbers()`, each after incrementing `count`, and the cart list and recommendations populate their adapters. On non-200, each shows the same toast text. A compile plus a quick manual pass through the cart screen covers it.